AppConfig still takes and stores the old event tracker type, while the rest of the app is moving to the newer analytics tracker. Until AppConfig accepts the new tracker, callers cannot hand it in and the project does not build against the new tracking code.

Right now AppConfig imports tracking.EventTracker, keeps it in the static tracker field, and its constructor takes an EventTracker next to the Context and FirebaseAnalytics. Callers now hold the newer tracker type, so the constructor signature is what blocks them. The smallest fix is to swap the import, the field type and the parameter type to tracking.AnalyticsTracker and leave the constructor body alone. I prefer that to keeping an overload or an adapter for EventTracker, because that would keep two tracker types alive for one field. Whatever calls methods on tracker inside the class probably still needs a look, to confirm the new type offers the same calls.

Every caller that builds AppConfig has to pass the new type, so I need to check the constructor call sites. Tests should construct AppConfig with a null tracker and null FirebaseAnalytics under Robolectric. They should pin down that the query string and params still come from the prefs: language, load count, the premium flags and the assistantPremium value.